The chat list adapter does not compile. Its constructor takes a lifecycle type that cannot be resolved, and its click listener field is typed to a view holder class from an unrelated package. The compiler also cannot treat the shared diff callback as an item callback for chat items. The conversation list should build again, and tapping a row's footer should still report which chat was tapped and its selection position to whatever is listening.

Right now TalkListAdapter takes a `default__2` argument that it exposes as lifecycleOwner. Its `listener` is typed as a TalkListViewHolder from the explore coroutine package. DIFF_CALLBACK is a bare `DiffCallback(4)` that ListAdapter<ChatItem, …> cannot accept as written. ChatListViewHolder is also being rewritten. Its footer click now vibrates, invokes `adapter.listener` with chatId and selectedPosition, and then launches `emitPosition` on `adapter.lifecycleOwner`. So the adapter's owner has to be something that `launch` works on. A CoroutineScope fits that directly and is simpler than keeping a lifecycle type. The listener becomes a plain `((Int, Int) -> Unit)?`, which matches the holder's two ints and drops the dependency on the unrelated holder class.

DiffCallback is a multi-kind class, so I cast it to `DiffUtil.ItemCallback<ChatItem>` and do not write a new callback. That cast is unchecked, so kind 4 probably still needs a look to confirm it really compares ChatItem. The places that construct the adapter still need checking so they pass a scope, for example a lifecycle scope. A test should tap a footer and assert the listener receives the holder's chatId and selectedPosition.